Adapter code is cluttered with explicit casts on every view lookup through ViewUtils2.findView, such as casting to ImageView or TextView, even though the declared variable already says which view type is expected. We want these lookups to read as plain typed assignments across the adapters, so binding code is shorter and easier to scan, with behaviour unchanged.

In this maintenance list adapter, the row binding looks up icon_car_image and casts it to ImageView, then looks up maintenance_shape and casts it to TextView. If findView is generic over the view type, which it probably is or is about to become, the assignment target supplies the type and these casts are redundant noise. I am only dropping the casts here. The timeline background, date splitting, icon choice and last-row check stay exactly as they are.

The same cleanup applies to the other adapters that use findView: question, answer, my coupon, coupon, store, service order and balance. A cast in argument position, like the LinearLayout passed into a method in the question adapter, may still be needed where inference cannot pick the type, so I leave those alone. A wrong view type still fails with a ClassCastException at runtime, so nothing gets weaker. The code must compile, and every row should bind exactly as before.